In the book detail screen's data-binding code, a couple of local variables have meaningless names, such as `substring` for the trimmed publish date and `s1` for the formatted book size. This makes the method harder to read and maintain. Give them descriptive names without changing any on-screen text or behaviour.

The binding method for the book detail fills a series of labels. When `pub_time` is not null, it takes the first 10 characters, swaps "-" for ".", and shows the result under "发布时间:". Further down it formats `book_size` with `FileUtil.getFileSize` and shows that under "课本大小：". The problem is only naming. A local called `substring` reads like the method it came from, and `s1` says nothing about what it holds. I'll rename them to `pubDate` and `bookSizeText`, which say what each value is.

Both names are used only inside their own short blocks, so each rename touches just the declaration and the one use right after it. The bold offsets and label strings stay as they are. I'm not changing logic here. The `substring(0, 10)` call still assumes `pub_time` is at least 10 characters long, and that stays untouched. No test should need to change; the displayed text must come out byte-for-byte the same as before.